The all-in HK driver pay screen no longer builds. The pay helper, its callback, the popup base class, the logger and the async runner it relies on have all moved to new names and signatures, and this activity still calls the old ones. It should build and run again against the current APIs with its behaviour unchanged. A missing config still means no payment starts. Any payment error shows a message and closes with result code 38300. Cancel still confirms first, reports the outcome and closes. Until then the screen cannot ship.

Today the activity looks up the pay config with PayApi.getPayConfig and returns early if there is none. It starts the payment with a PayCallback that implements success() and error(message: String). In the error branch it shows either the message through showToastMessage or the online_pay_fail string, then calls closePageDelayed. Cancelling shows a blocking loading string via showLoading and logs through Logger.getInstance().log. The back key is handled by overriding onCancelKey. The close path uses showLoadingText and AsyncTaskRunner.runDelayed. None of these names match what the project now provides. PayApi.startPay now calls onFail on the callback, and it can pass null. So this is a compile-and-adapt job, not a behaviour change.

I will switch each call to its current counterpart, one for one. PayApi.findConfig replaces getPayConfig. The callback becomes onSuccess and onFail(message: String?). showToast takes the place of showToastMessage for text. The cancel loading uses showLoadingByIdBlocking and the closing text uses showLoadingMessageBlocking, both still passing true as before. Logger.log is now called statically, and AsyncTaskRunner.postDelayed replaces runDelayed. The confirm dialog's show takes the activity itself, since the baseActivity indirection is gone. I could wrap the old names in shims on the base class, but that keeps two vocabularies alive. Adapting the caller is smaller and clearer.

The back key needs care. The base class now offers onBackKeyPressed returning Boolean. I want the back key to open the cancel confirm and be consumed, so the popup is not closed behind the user's back. So the override runs showCancelConfirm and returns true. The nullable message also matters. onFail may now receive null, and that is the very case PayApi.startPay produces. TextUtils.isEmpty already treats null as empty, so that path falls to online_pay_fail and then closes. In the cancel listener, PayApi.getErrorMessage returns String?, so passing it straight to showToast relies on a text overload that accepts null. I still need to check how that overload behaves with null, and guard it if it does not cope. PayApi.isCancelSuccess returns false on unparseable JSON, so a garbled reply shows the error branch and still closes.

A test should pin down the following. A missing config starts nothing. onFail(null) shows online_pay_fail, and onFail with text shows that text. Both then finish with 38300 after the delay. onSuccess routes to onPaySuccess. The back key returns true and shows the confirm. A cancel response of success with payed false shows pay_cancel_already. A network error shows net_error_warning, and every cancel outcome closes the page.